The chart view draws its ImageView content twice, so the image ends up painted over the chart and hides it. The view also relays out for no reason, because its height check compares against a different height than the one it stores. The chart should stay visible on top of the image, and layout should only refresh when the info or the parent sizes really change.

Right now `draw` calls `super.draw(canvas)` at the start and again at the very end, after all the chart drawing. The second call paints the ImageView content over the chart, and the comment admits this. I'll remove the trailing call so the image is only the background and the chart sits on top, and I'll reword the comment to say so. I'm not moving the one remaining call, because the code after it depends on being drawn over the image.

The size check has a separate bug. It compares `height` with `getHeight()`, but the value it assigns is `((View) getParent()).getHeight()`. When those two differ, the condition stays true on every pass, so `infoChanged` handling and the width/height recompute run far more often than they should. I'll compare against the parent's height so the test matches the assignment, the same way the width check uses the grandparent for both. A test should confirm the chart pixels show up over the image, and that a second draw with unchanged sizes does not recompute.